When the app is launched under the Robolectric start harness, its attempt to bind to the playback service gets no real service behind it. Under Robolectric nothing plays the system's role of creating the service and returning its binder. As a result, playback and media-session behaviour cannot be exercised through the harness. The harness should make the app connect to a live playback service, the way it does on a device.

In StartApp the setup starts a stub server and sets podlp.hosts when podlp.hosts is not already set. It then builds the launch intent, either the launcher intent or the one parsed from start.intent. When the app binds to PlaybackService, Robolectric's shadow application has no service to connect it to, because no system process creates the service and hands back its binder. The app's media controller probably never connects. I want to do the system's part myself before launching. I'll build PlaybackService with Robolectric.buildService using an intent whose action is MediaSessionService.SERVICE_INTERFACE, create it, and register the binder from onBind with setComponentNameAndServiceForBindService for that component.

The bind intent needs the SERVICE_INTERFACE action. MediaSessionService probably answers onBind differently depending on the action, so a bare intent could return the wrong binder or null. Registering happens before the activity starts, so the first bind request gets this binder. This needs imports for ComponentName, PlaybackService and MediaSessionService. A check should confirm that the launched app's controller connects and that playback commands reach the service.